Paged follow lists (followers, following and the like) do not load properly. The call that fetches a page hands its result to a callback named `FollowListActivity$4`. No readable class by that name exists in the activity, so the paged loading path has no working handler. Each page that arrives should add its users to the list. An empty page should end loading and stop further requests. On the followers list, avatars should load once the last page is in. Without this, users cannot scroll through follow lists beyond grouped views.

When the list is not the grouped AUID view, the load method calls `listHelper.load(...)` with a paging callback named `FollowListActivity$4`. A comment near the adapter setup uses the same name when it notes that only the AUID following list passes true to the adapter. The name is unclear. Nothing in the activity defines a readable class under it, so the paged path probably does not compile or resolve. I will write a proper static nested class that keeps a reference to the activity, as the existing `GroupedUsersCallback` already does. I will give it a descriptive name, `FollowListPageCallback`. I prefer this to an anonymous inner class because it keeps the pattern consistent with the neighbouring callbacks and gives the comment a name it can point at.

The callback implements `onListLoaded`. It first calls `onLoadFinished` with whether the page is empty, then calls `addUsers` on the adapter. It passes true as the second argument only for `AUID_PROFILE_FOLLOWING`, which matches the rule the setup comment describes. When the page is empty, it calls `markNoMoreData` so no further pages are requested. For `AUID_PROFILE_FOLLOWERS` it then asks `UserAvatarHelper` to load avatars for every user in `getUserList()`. That helper needs an import. Loading avatars once, at the end, avoids firing a request per page. The cost is that avatars on the followers list show up late.

On edge cases: `StringUtil.isEmpty` probably treats null as empty. `addUsers` is still called with that empty or null list, so I need to confirm that the adapter tolerates null. I will also update the setup comment to name the new class. A test should check three things. A non-empty page appends rows and leaves `noMoreData` false. An empty page sets it and adds nothing. Avatar loading runs only for the followers type, and only on the empty final page.